Several modeling action handlers in ModelingActions carry a trailing "2" in their names: expandWarpDeformer2, restoreOriginalShape2, resizeArtMeshWithScale2, autoCreateFaceDeformer2, autoMoveFaceDeformer2, pasteShape2 and copyShape2. The suffix means nothing to anyone reading or calling the code. It suggests a first version that no longer sits in this object, and it makes these handlers harder to find and reason about next to the others. The handlers should carry plain, descriptive names, and every caller in the project should keep working with identical behavior.

Each of these handlers takes a CEAppCtrl and a nullable IDocument. Each first checks whether ctrl.currentViewContext is a CEViewContext_FormAnimationView and, if so, shows the "CUB3-2246" message and returns. The one difference is that expandWarpDeformer2 uses UUOption.showInformation and the others use UUOption.showMessage. The parts of the bodies I can see share nothing with the "2" in the name. Nothing in the visible code explains the suffix, so it is only noise that forces readers to wonder whether an unsuffixed counterpart exists.

The fix is to rename each function to its base name and leave the bodies alone. I could instead add unsuffixed wrappers that delegate to the "2" versions, or deprecate the old names. That keeps two entry points per action, which is the same confusion the rename is meant to remove, so a straight rename is better. Before renaming I need to confirm that ModelingActions does not already declare a function with any of the target names and the same (CEAppCtrl, IDocument?) signature. If one exists, the rename causes a redeclaration conflict, or a silent overload clash if its parameter types differ slightly. A search across the project for existing declarations of expandWarpDeformer, restoreOriginalShape, resizeArtMeshWithScale, autoCreateFaceDeformer, autoMoveFaceDeformer, pasteShape and copyShape has to come first.

Every call site has to change with the declarations. That probably means menu or command registrations, keyboard shortcut bindings, and any action tables that refer to these functions by reference. References written with the callable-reference syntax break at compile time, which is helpful. Anything that looks handlers up by string, through reflection, command IDs derived from method names, or scripting hooks, would fail only at runtime, so I should grep for the old names as string literals too. The comment above restoreOriginalShape describes the handler group in general terms and does not need changes.

Behavior must not change, so tests should pin down dispatch rather than logic. For each renamed action, invoking it through its normal command or menu path should reach the same handler. With a form animation view context, each handler should still show the "CUB3-2246" message and return before it touches the document. expandWarpDeformer should keep using the information dialog, and the others should keep using showMessage.